The organization XML parser gets stuck or fails when a related-organization, phone, or address element contains a child tag it does not recognize. Unknown child elements in those three sections should be passed over cleanly so the surrounding data is still read correctly.

In the readers for related organizations, phones and addresses, the loop checks each child tag name against a chain of equals comparisons (Relationship, StartDate, PrimaryFlag, Editflag and so on) and reads the matching value. When a tag matches none of them, nothing consumes it. The parser is left positioned inside that element, and its text and end tag are then met by the loop as if they belonged to the parent. That probably derails the read or ends the parent early. The fix is a final else branch calling the existing skip(parser), which is presumably the same helper other readers in this class already use. I am reusing it rather than writing new branch logic.

Edge cases are unknown tags with nested children and tags whose case differs, such as Editflag against EditFlag. Those fall into skip, so a misspelled expected tag would be silently dropped. A test should feed each of the three elements an extra unknown child, including a nested one, and check that the known fields and the following sibling elements still parse.